In ReactionMapper, the setting that holds the chosen mapping style is called `automap`, both as the field and as the local variable in the command-line entry point. The name reads like a yes/no switch for automatic mapping, but it actually holds one of three styles: changing, matching or partial. In the same way, reactant, product and agent slots are passed as bare 0, 1 and 2 when unmapped structures are moved around. A reader has to guess what these numbers mean. The code should say plainly what it means so that later edits don't misread it. Behaviour must stay exactly the same.

Right now ReactionMapper keeps an int field `automap`, and `setMappingStyle` writes to it. `map()` checks it against 0 to decide whether to call `autoMapper.map(rxn)`. The command-line `main` parses the `-a`/`--mapping-style` string into another local `int automap` before passing it to `setMappingStyle`. A comment above the field already explains that 0 is changing, 1 is matching and 2 is partial. The javadoc on `setMappingStyle` talks about keeping "automap" and `autoMapper` in step. `autoMapper` is a separate, real object, so having both names side by side is confusing. Also, `map()` calls `transformUnmappedStructures(rxn, 0)` and `(rxn, 1)` with "reactants"/"products" comments beside them, and the agent move calls `rxn.addComponent(structure, 2)`.

The fix is a pure rename plus replacing the literals with named constants. I'll rename the field and the local in `main` to `mappingStyle`, matching the setter, the CLQ parameter `pMappingStyle` and the string `sMappingStyle`. For the component slots, I'll use `RxnMolecule.REACTANTS`, `PRODUCTS` and `AGENTS`. The numbers 0, 1 and 2 were presumably chosen to match these, but I need to confirm their values before the swap. If they differ, this stops being a no-op and would send structures to the wrong slot. I'm leaving the style values 0/1/2 as numbers for now. They are part of the public `setMappingStyle(int)` contract and are already documented in the field comment and the javadoc. Adding an enum would change the API, and that is more than this cleanup needs.

The edge cases are whatever the current code already does. Style 0 after a nonzero style still leaves the old `autoMapper` in place but unused. Values other than 0, 1 and 2 still create an AutoMapper without setting a style. An unknown string on the command line still prints its message and stops. None of this changes. The javadoc wording has to follow the new field name. Since the field is private and the setter name stays the same, no other file should need changes. Still, I'll search for any reflective or subclass use of `automap`.

For tests, I'd run mapping with each of the three styles and each unmapped transform type, and check that the output matches the current output. In particular, an unmapped reactant moved with UNMAPPED_AGENT should end up among the agents, and one from the products side should be removed from the products.